The migration and conversion tools read the `com.iplanet.am.installdir` entry from the AMConfig bundle behind a condition that also tests the looked-up value for null. That test can never fail. It clutters every copy of the check, and it suggests a case that cannot happen. I want one plain presence check used the same way in all these tools.

In `printHeader`, the code checks `ambundle.containsKey("com.iplanet.am.installdir")` and then calls `getObject` for the same key just to compare it with null, before calling `getObject` a second time for the value. `ResourceBundle.getObject` does not return null. When no value is found, it throws `MissingResourceException`. So once `containsKey` is true, the null comparison is dead code and only adds an extra lookup. I am keeping the `containsKey` guard rather than switching to `getString` inside a try/catch. That keeps the existing shape of the code, and when the key is absent `IDSAMEBaseDir` still stays the empty string it starts as.

The same condition appears in `GatewayConvert`, `NetfileConvert`, `NetletConvert`, `CreateTemplates` and `NetfileMigrate`, so all of them change together and stay consistent. A test should pin down two cases. When installdir is set, the header still carries the trimmed base path. When the key is missing, the base directory stays empty.